The data-exchange type code uses misleading names. In UIExcDataTypeOperation, the receiver-saving method calls its list parameter `xmlData` even though it carries receivers. The UI panels use numbered names like `excdatatypeCom3` and `appList4`. These names make the code hard to read and maintain. The names should say what each thing holds, and behaviour must not change.

Right now `saveOrUpdateExcDataTypeReceiver(List xmlData, String datatypeCode)` passes its arguments straight through to `excDataTypeService`. The first parameter holds the receiver list for a data type, not an `XMLData`. Its name hides that, and it reads as a copy of the `saveOrUpdateExcDataType(XMLData xmlData)` method just above it. I'll rename it to `receivers` and leave the signature types and the delegation as they are.

This is only a rename of a parameter, so callers and the service interface need no changes, and no behaviour moves. The same clean-up covers the panels. There, combos and lists named `excdatatypeCom`, `excdatatypeCom1`–`excdatatypeCom4`, `appList1` and `model_str3` become names for what they hold: sender and receiver systems, users and data types.

In the main panel I'll also replace the magic key code 40 with `KeyEvent.VK_DOWN` and drop a stray `;;`. Neither change alters behaviour.

Because nothing is functional, existing tests should pass unchanged. A check that saving receivers still reaches the service with the same list and code is enough.